On the custom wizard's start screen, an autocreated wallpaper card has a Save action. It asks for confirmation, then copies the theme into the downloaded themes. If that copy fails, for example because something already occupies the spot where the theme folder should go, the user should not lose the autocreated wallpaper. Its files in the autocreated themes area must still be there afterwards. We need a regression test that pins this down, so a failed save can never silently destroy the only copy of a wallpaper the user wanted to keep.

When the user presses the save button on an autocreated card in the wizard's media grid and confirms with Yes, the app copies the folder under autocreatedThemes/ (named like com.privolor.livewallpaper.custom_image_sunset) into downloadedThemes/ under the same name. It probably also clears the autocreated source once it believes the save is done. The failure path is the risk. If the source is removed without first checking that the copy succeeded, a failed copy leaves the user with neither version. I still need to look at the save handler to see exactly how it orders the copy and the cleanup. Whatever it does, the outcome I want fixed is plain: if the copy fails, previewLW.jpg in the autocreated folder stays.

To make the copy fail, I place an ordinary one-byte file at downloadedThemes/ with the theme's folder name. A directory cannot be created there, so the copy has to fail. This is more faithful than mocking the file layer, because it goes through the real save code. It also fits how the other wizard tests build their state with real files through CustomHost.writeImage. The autocreated folder needs a previewLW.jpg and a config.json with the image type, so the card looks like a real one. Storage has to be granted, and FakeMediaStore needs one photo so the grid's first row, which holds the autocreated list, gets filled.

Timing matters. The autocreated list inside the first view holder fills in asynchronously, so the test waits until that holder exists and its autocreated_list has at least one child. Only then does it click autocreated_wlp_save. The confirmation appears as an appcompat AlertDialog, which I get through ShadowDialog.getLatestDialog(). After pressing its positive button, I wait until the dialog is no longer showing, so the save attempt has run before I check anything. If the dialog stays open on error, that wait would fail, so I will check how the handler reports the failure.

The key assertion is that previewLW.jpg still exists in the autocreated folder, with a message saying the autocreated wallpaper is kept. I leave out any check on what the user is told about the failure, because I am not sure yet how the error is shown. The test stays focused on not losing data.